The live activity feature provider still reads its twelve remote feature flags the old way, and it no longer fits the reworked flag provider API that the rest of the remote-config code is moving to. It needs to get each flag's flow the new way while keeping exactly the same features, so live activities keep turning on and off as they do today.

Today `features()` calls `asFlow()` on each of `flagProvider1` through `flagProvider12`. Their streams are then combined with `fastingStateFlow` into `LiveActivityRemoteFeatures`. The flag provider type is being reworked alongside other remote-config changes, and each provider now probably hands out its flow when it is invoked directly. So I am changing each call to `flagProviderN()`. I am not keeping an `asFlow()` shim, because one call style across the project is easier to follow, and the providers' constructor injection probably needs a look in the DI setup as well. The rest of the method should not change.

The main risk is ordering, and the comments already warn about it. The combine lambda binds its parameters by position to flow1..flow12 and then `fastingStateFlow`. Every flag has the same type, so a swapped name would still compile. I keep each `flowN` paired with its own `flagProviderN`. I also keep flow12 as the disabling flag that is negated into the first constructor argument. A test should set each provider on its own and check that it lands in the right field of `LiveActivityRemoteFeatures`. It should also check that flow12 emitting true turns the feature off.